Every clinical entry type names its summary hooks differently: one has getSummaryDetails, another getNoteSummaryLines, another buildSummaryDetails, and HospitalMedication works from a SummaryContext. Shared display code such as the expandable event rows cannot treat entries the same way. Vaccination should use the common vocabulary for detail lines, active and pinned state, sort order and component items. Quick-captured vaccinations should land in the patient's vaccination list, not the generic entry list. The vaccine's content line should list what the vaccine contains. Without this, vaccinations will not expand, sort or flag the same way as other entries.

Vaccination now overrides hooks whose names only make sense for this class. getSummaryDetails rebuilds extraSummary on each call and comes back empty when there is no part id. isGmsOne and isGmsTwo read the gms field and treat a null as neither. getVaccPartNumeric parses vaccPartUniqueId with StringUtils.toLong, and getComponents returns getComponentNames. The quick-capture factory adds the new vaccination to getCurrentPatient().getEntries(), and getEntryList also returns getEntries(). The content line joins VaccineLookup.getTargetDiseases for the part name, or returns null when there is no name.

I rename the overrides rather than add forwarding adapters, because the other entry classes are moving to the same names at the same time: getDetailLines, getSummaryLines, getTitleFor, getValueFor. EventItemRow will probably call getDetailLines through SummaryProvider. So Vaccination gets getDetailLines, isActive, isPinned, getSortOrder and getItems, and every method body stays as it is. A null gms must still give false for both isActive and isPinned. The null part-name guard on the content line also stays. I switch that line to getContentDescriptionsFor so it lists the vaccine's contents. The quick-capture factory and getEntryList have to point at the same list, getVaccinations(). Otherwise an entry could be added to one list and then looked up or removed from another. isDisplayable and getEntryList probably no longer exist in the base class under those signatures, so their @Override annotations must go or the build fails. I still need to check AbstractClinicalEntry and every caller of the old names.

A test should check that a quick-captured vaccination shows up in getVaccinations(). It should check that getEntryList returns that same list. It should check that isActive and isPinned return false when gms is null. It should also check that getDetailLines returns fresh, empty lists when there is no part id, so an EventItemRow built on a vaccination is not expandable.